When a scroll of the paging pull-to-refresh list comes to rest while the "more" footer is on screen, the idle-row callback also fires for the footer view, as if it were a data row. It is called with a position past the data, so the adapter's idle-row drawing gets a view and index that don't belong to any row. Only the visible data rows should be redrawn on idle, with the footer skipped. The existing paging behaviour should stay intact.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and a listener is set, the list walks every child from 0 to getChildCount() and calls listener.onView(getChildAt(i), getFirstVisiblePosition() + i). The footer is one of those children whenever it is attached. After the first page loads, the list has the three rows plus the "more" footer, so onView also gets the footer view and an index one past the last row. Downstream, getListViewIdleRowView would then read rows.get(pos) for a row that doesn't exist, or draw row content into the footer.

The simplest fix that matches how the list already holds its footer is to skip any child that is the footer field itself, inside the loop. I'm comparing by identity rather than computing a cut-off from the adapter count. The footer is removed once paging ends, and identity stays correct either way. A header, if the list has one, is a separate question that I'm leaving alone here.

The test needs to catch the window where the footer is visible. Today paging runs straight through to the end, so I'll hold feedData on a latch. I wait until the list shows four children (three rows plus footer), clear a record of drawn rows, and fire SCROLL_STATE_IDLE by hand. Exactly top1, second1 and third1 must be drawn. Then I release the latch and keep the existing checks: offsets are 3 and 6, the footer ends up removed, and the count is 6.